The restaurant card binding class does not compile: its code refers to views and a click-listener variable under names the class never declares, while its base class holds those same views under different names. It needs to build and bind the right views.

RestaurantBinding2 refers to mboundView1, mboundView2, tvName, tvPrice, tvDescription, tvAddress, tvValue and an OnClickListener variable, but none of them is declared. RestaurantCardBinding2 already holds the views for slots 1, 2, 3, 5, 6 and 7 as rootLayout, distanceText, cuisineText, reviewCountText, addressText and nameText. I could rename every use to the base names, but that would touch the whole class. Declaring final aliases that point at the base fields is smaller and keeps one instance per view. Slot 2 is awkward because it serves both as the clickable mboundView2 and as the name, so both aliases point at distanceText. OnClickListener becomes a plain View.OnClickListener field.

The aliases are set in field initializers, which run right after the super constructor returns. That only works if the base constructor assigns its fields, which I probably should confirm. I should also check that the static comment about slots 9 to 12 still matches the casts. A test should build the binding and check that each alias is the same object as its base field, including that mboundView2 and tvName are the same view.